When the page asks whether a splash ad may be shown, the answer comes back through the interstitial callback, not the splash one, so the game's splash ad logic never hears its result. Both ad checks can also crash if the JavaScript bridge outlives its web view. Each check should reach its own callback and do nothing harmful once the web view is gone.

GameBoxJavascriptInterface has two ad checks, the interstitial one and the splash one (canDisplaySplashlAd). Each works out isDisplay from the last time an ad was shown and its interval. Each then posts a script to mBaseWebView that calls window.dk.checkAd.interstitialCallback. The splash path calling interstitialCallback is a copy-paste slip, so the page's splash handler is never called. Both paths also read mBaseWebView twice: once for post, and again inside the lambda. If the field is cleared when the page is torn down, either read can throw.

I'll copy the field into a final local, skip the post when it's null, and use the same local inside the lambda. The splash path will call splashCallback. The returned boolean stays as it is. The test should call canDisplaySplashlAd after gameAdDisplayed, let the main looper idle, and check that the last evaluated script is splashCallback(false). It would also be worth checking whether any other bridge method has the same double read.